The default review configuration that is used when nothing has been saved yet no longer matches the current review schedule settings model. It still uses the old strengthen and schedule parameters, so it does not build against the model and cannot give a sensible first-run setup. I want the default to match the current settings: separate strengthen intervals and step settings for words and for long and short sentences, the valid study gap, the animation duration and the deduction exchange rate. Intervals must be in milliseconds, because the scheduler adds them to server time.

Today `generateDefaultConfig` in `ReviewConfigWrapper` builds a `ReviewConfig.ScheduleConfig` with names the model no longer takes. Examples are `strengthenConfigManager`, the `continuousCorrect…` and `accumulateWrongCountTriggerStrengthen` fields, `validStudyActionGapManager`, `readWordPartCoolTime` and `reviewPeriod`. The model now builds per-type `StrengthenConfigCore` entries from `wordStrengthenInterval`, `wordBackStepSize`, `wordMinStrengthenStep`, the two sentence interval lists, `sentenceStepSize` and `sentenceMinStrengthenStep`. `ReviewProcessController.updateNextStrengthenTime` reads `strengthenConfigs.getConfig(q).strengthenInterval` by step index. It falls back to 5000 and adds the result to `ServerClock.getTime()`, so every interval has to be in milliseconds.

I keep the values of the old list, 5, 10, 15 and 20. I turn them into milliseconds by mapping each one times 1000, not by writing raw seconds. That keeps the intended 5 to 20 second spacing and matches the 5000 ms fallback. The step settings take the old small numbers: back step 1, minimum step 2, sentence step 3. The valid study action gap stays at ten minutes for both values. `isAllowSingleSpell`, `autoLoadGap` and `reviewType` stay as they were. `continuousAnimDuration` becomes 500 and `deductExchangeRate` becomes 50. I will update the comment so it no longer describes the old one-hour review period.

One edge case: the single-spell word config is built from `wordStrengthenInterval.subList(1, size)`, so the word list needs more than one entry. Four entries keep three for single spell. `Saver.get` returns a saved config whenever one exists, so this default only applies when none is saved. Whether older saved configs still load under the new shape probably needs a separate look. A test should check that the default gives word intervals of 5000 to 20000 ms, single-spell intervals starting at 10000, and matching sentence settings.